The goals playlist test waits for the goals screen by sleeping for fixed stretches of time before checking what is on screen. That makes it slow every time, and it can still fail on a slower machine when the pauses are too short. The test should go on as soon as each expected state appears, and fail with a clear message naming what never showed up.

Right now the test calls StartApp.settle(1000) after the activity is set up, then settle(2500) after adding GoalPLaylistFragment. Only then does it read requireView(), assert the texts, and check that the adapter has items. After tapping the first row it sleeps settle(1500) and asserts PlayerFragment is there with assertNotNull. Each pause is a guess at how long loading takes. A pause that is too short gives a flaky failure, and one that is too long wastes time. The other screen tests follow the same pattern, and I am moving them all onto the same StartApp.waitFor helper, so this test should match them.

I'll wait on conditions instead. First I wait for goals.view to be non-null, and waitFor returns the root view. Then I wait for list.childCount > 0 rather than the adapter's itemCount. The first row is read with getChildAt(0), so the item views have to be laid out, not just have data. Only after that do I assert that "Liga de Campeones" and "Jornada 4" are on screen, because they probably arrive with the same data. The player check becomes a wait on findFragmentByTag("PlayerFragment") returning non-null, so the assertNotNull import goes away. Every wait gets a description so a timeout says which step failed.